Callers reach the current lobby fragment through several overlapping static accessors: current, getLobbyInstance(), getFragment(), currentInstance, and the Companion tab id. They also switch tabs through showTab. The lobby API should expose one accessor and one tab-selection call, so callers stay consistent and the redundant entry points can be retired.

At the moment BetSlipAction reads LobbyMainFragment.current. With the dynamic tab bar it checks whether that is a LobbyHostFragment and calls showTab(8). For the "FreeBets" link it then calls showTab(10, null, false), and only if the first call reported success. Other actions, deep-link handlers, the poller and the transformer reach the same fragment through current or through other static accessors. That duplication is what I want to remove. I'm standardising on LobbyMainFragment.getInstance() and on selectTabByIdOrItem, which takes the same arguments that showTab took here.

I'm keeping the logic in BetSlipAction unchanged. The fragment must still be a LobbyHostFragment. Tab 10 still depends on tab 8 succeeding, so selectTabByIdOrItem has to return the same success Boolean that showTab did. The handleLink and openSportsLocation fallback stays as it is, and the comment that names the accessor gets updated to match. OpenUrlAction and ExchangeBetsAction need the same rename. A test should pin down that "FreeBets" selects tab 10 only after tab 8 reports success, and that no tab is selected at all when the fragment isn't a host.